The remote service settings in SimContext behave inconsistently. When the RemotePort property is cleared, the listener treats the port as 0, while the other remote-service update path treats it as -1. The listener also drops the existing "RemoteHost" service URI before it tries to build a new one. So a bad host or folder value wipes out a working configuration, and the context still records the bad values. The static property and service maps are also read and written from several threads with no coordination. A blank port should mean "unset" everywhere. An invalid edit should leave the previous working state intact. Concurrent access should be consistent.

Today the property-change listener for the remote keys works like this. A blank or null RemotePort becomes 0, while its own comment says updateRemoteServiceInfo() uses -1. For host, port and folder, it first removes "RemoteHost" from _serviceInfo. It then puts a new URI only if the host is non-empty and the URI constructor does not throw. The catch block is empty, so execution falls through to SimContext.put for RemoteHost, RemotePort and RemoteFolder. A failed build therefore leaves no service URI, but the context still holds the values that caused the failure. Non-numeric port text is a separate case: it throws from parseInt and is caught at the end, so nothing is updated.

I'll make the blank port -1 to match the other path. When passed to the URI constructor, -1 means "no port", which is probably what the other path relies on. For the map, I'll only drop the old entry when the host is empty. When the host is present, I'll build the URI first and put it in only on success. On failure I'll print the stack trace and return before touching the context. The old URI and the old context values then both survive, which fits how the non-numeric port case already behaves. I could keep remove-then-put inside one synchronized block instead. But that still loses the working entry on failure, which is the real complaint.

For thread safety, the simplest fix is to synchronize on _properties inside put and get, and on _serviceInfo in getSASServiceInfo, setSASServiceInfo and the listener's put and remove. firePropertyChangeEvent stays outside the lock, so listener callbacks never run while _properties is held. That matters because this very listener calls SimContext.put again, and holding the lock there would risk lock-ordering trouble. The listener itself touches the two maps at different times and never nests one lock inside the other. Other methods in the class that read these maps still need a look to see whether they need the same treatment.

Tests should pin down four things. First, clearing RemotePort yields a URI with port -1 and stores -1 in the context. Second, an empty host removes "RemoteHost" and still updates the context. Third, a host or folder that makes the URI constructor throw leaves both the previous URI and the previous context values unchanged. Fourth, non-numeric port text still changes nothing.